PipePool is declared against a raw, untyped GenericPool. Its allocate, obtain and recycle hooks therefore deal in plain Object, and callers must cast everything to PipePair. The pool should be typed to PipePair so the compiler checks what goes in and comes out. Removing the casts makes the pipe-spawning code safer and easier to read, with no change in behaviour.

Right now PipePool extends raw GenericPool, so onAllocatePoolItem returns Object. The handlers onHandleObtainItem and onHandleRecycleItem take Object, and the obtain hook has to cast to PipePair before calling reset. The obtainPoolItem override already declares PipePair as its return type, but it gets there by casting the result of super.obtainPoolItem(). Any non-PipePair slipping into the pool would only fail at runtime. I'll parameterize the class as GenericPool<PipePair> and narrow the three hook signatures to PipePair. That lets the casts go, while the bodies keep doing the same things: allocation with the random offset, reset on obtain, and nothing on recycle. The spawnCount increment stays as it is.

While I'm tidying, I'll also drop redundant locals elsewhere. In GameScene the pipeRef and pipe aliases and the raw ArrayList temporaries go, along with the ArrayList and PhysicsHandler imports that become unused. In LeaderboardRunnable the duplicate uiActivity lookup goes. None of this should change behaviour. A test should confirm that obtainPoolItem still returns a reset PipePair and bumps spawnCount by one, and that a recycled pair comes back from the pool.